The star rating presenter's members injector implements and returns a type named `a` from the `dagger` package. That name is unclear and does not match the members-injector interface Dagger code uses. The injector should implement and return Dagger's real `MembersInjector` type, so it compiles against the library and stays consistent with the other onboarding injectors.

Today `OnBoardingHotelStarRatingPresenter_MembersInjector` imports `dagger.a`. It declares itself as implementing `a<OnBoardingHotelStarRatingPresenter>`, and its static `create` factory returns that same type. The class holds two providers, `mDataAccessLayerProvider` and `mDeviceInfoProvider`, which it takes through the constructor. The code clearly means to be a Dagger members injector, but it names a type whose meaning is unclear. Callers that expect a `MembersInjector` probably won't type-check against it. The sibling injectors for the vertical selection, personalize experience and home town classes have the same `dagger.a` problem and get the same fix. Other injectors use stray `MembersInjector` imports from packages such as `injection` or `zc`, and those are being pointed at `dagger.MembersInjector` too.

The fix is small. I import `dagger.MembersInjector`, use it as the implemented interface, and make it the return type of `create`. The constructor, fields and provider order stay as they are. I also need to check that the body's injection method matches the signature that `MembersInjector` declares. A compile of the module is the main test. A small test that calls `create` and injects a presenter should confirm that both fields get their values from the providers.